On the approve-tour screen, a tour response that fails to parse partway through leaves the screen in a bad state. The shared list that the attached adapter and setDataView read has already been emptied, while the old adapter is still showing. The screen should keep its previous data intact unless the whole response parses. Separately, on tablets the toolbar header text renders far too large. It should appear at the size defined by the pop-up header dimension.

In the tour-loading callback, the code builds a JSONObject from the response and immediately sets arrayList to a fresh ArrayList. Only after that does it walk the results and call getString for each field. If numResults is not "0" but results is missing, or any row lacks a key such as clients or visit_date, an exception is thrown after the field has already been replaced. The catch leaves the adapter attached, but arrayList is now empty or partly filled, so setDataView and the adapter read the wrong data.

I'll collect the parsed model objects into a local list and assign arrayList only once the loop finishes. After that assignment, the size check and the creation of cuztomeAdapter run unchanged. A failure at any row then leaves both the field and the screen exactly as they were. I could instead restore the old list inside the catch, but that spreads state handling across two places and is easier to get wrong. Building into a local list keeps the swap atomic. The "0" branch still ends up with an empty list assigned, which matches its current meaning of no results.

The tablet header bug comes from passing getDimension, which returns pixels, to the single-argument setTextSize, which treats the value as sp. That scales the text twice. Passing TypedValue.COMPLEX_UNIT_PX fixes it and needs the import. A test should feed a response whose second row is missing a field and check that arrayList and the adapter still hold the earlier rows.